Two profile edit screens contain redundant code: casts that add nothing, and repeated `toString()` calls on values that are already strings. These are in the checked-label joining and in how the birthday text is saved. The code should be tidied so it reads plainly, with no change to what users see or what gets sent or stored.

In the base info screen, the label-joining method casts each label value to `String` before appending it with "|". It then calls `toString()` on the result of `substring`, which is already a `String`. The birthday is saved with `tvYear.getText().toString().toString()`, which converts twice. The require info screen's joining method has the same redundant `toString()` after `substring`. None of these calls does anything. They make the code look as if the types are uncertain.

I will drop the cast and the extra conversions and leave every condition as it is. That covers the `length() > 1` check returning null in one screen and the `length() > 0` check returning "" in the other, as well as the "未填写" checks and the "年" replacement. Dropping the cast is the one step to check. String concatenation with "|" works whatever the map's value type is. The values are probably strings already, so the output should not change, but I still need to confirm the return type of `getLabel_value()`. A test should pin down three things: checked values a and b give "a|b", nothing checked keeps each screen's current return value, and a year such as "1990年" saves as "1990".